In TreasureBoxManager, the code that reads and writes the daily share-dot preference names its JSON object with the generic name `obj`. This happens in three places: the click path, and the read and reset branches of `hasFakeDot`. The name says nothing about what the object holds, which is a map from a date string to a dot state. Readers have to work that out from the surrounding code. I want a descriptive local name used the same way in all three places. Behaviour and the stored format must not change.

Three spots each build or parse a JSONObject called `obj`. Each one either puts a single date key with a dot value and saves `toString()` under "daily_share_dot" plus the user id, or parses that stored string and calls `optInt(today, -1)`. The comment notes that only one date is kept, so an entry for any other day reads as -1. The object is really a per-date map of the dot state, and `obj` hides that.

I'll rename it to `dotsByDate` in all three places. That name says what the keys and values are while keeping the shape of the code. I considered pulling the repeated preference key and the build-and-save pair into a helper. It would be a reasonable next step, but it widens the change past naming, so I'm leaving it out. Each variable is local to its own try block, so the rename can't clash with or shadow anything. The keys, values, default -1, preference key, EventBus post and log messages all stay exactly as they are.

Since the variable is local, nothing else in the project should need to change. It's still worth a quick search for any other local JSONObject named `obj` in this class that handles the same preference, so the naming stays consistent. No test changes behaviour here. A test would pin down the format: after the first `hasFakeDot` call of the day, the stored string should be a single-key object mapping today to 1, and after a click it should map today to 0.